The app crashes with NoSuchElementException when code asks for the current navigation fragment while the primary navigation fragment has no child fragments yet, such as mid-transition. The lookup should return null in that case, like it does when there is no primary navigation fragment.

The getCurrentNavigationFragment extension on FragmentManager walks primaryNavigationFragment, then its childFragmentManager, then the fragments list, and takes the first element with first(). The safe calls cover a missing primary navigation fragment, but an empty fragments list goes straight to first(), which throws. The doc comment even admits this. During a navigation transition the host fragment can exist with no children yet, so callers such as the tracking screen, which probably calls the JvmName'd currentNavigationFragmentOf wrapper, can crash.

The return type is already Fragment?, so switching to firstOrNull() folds the empty-list case into the null result that callers already handle. That is simpler than catching the exception or adding an isEmpty check. I'll update the doc comment to match. Callers of the wrapper probably need no change, though it is worth checking that they treat null gracefully. A test should cover three cases: no primary navigation fragment, a primary navigation fragment with no children, and one with children. The first two should give null, and the last should give the first child.